The tap-driven run that prints the app's screen tree has two gaps. First, when a tap recreates the activity, as applying a language does, the taps that follow still go to the old activity and its view, so the run stops working after that point. Second, the text typed into a field is trimmed, so a trailing newline or space can never reach the field, and keyboard-like input cannot be tried. After a recreation the run should go on with the new activity and report its locale, and typed text should keep its ending.

Right now the loop reads the `taps` property, splits it on commas and trims each entry. It acts on `view`, which is fixed from the activity shown at start, then settles it and prints the tree. `controller` already tracks the activity. Once a tap recreates the activity, for example by applying a locale, `controller.get()` returns a new instance, but `activity` and `view` still point at the old ones. Every later click, dump and `Host.answer` call then works on a dead window. The fix is to compare `controller.get()` with `activity` after each settle. If they differ, I swap in the new activity, build a fresh `ComposeView` from its decor view, settle that, and print a line naming the new locale so the output shows the switch happened. The check needs to come before `Host.answer` and `Host.web`, so that pickers started by the new activity are answered against it.

For typing, the trim removes any trailing newline or space before `view.type` ever sees it. I keep the untrimmed entry as `given` and the trimmed one as `tap`. Labels, the empty check and `long:` still use `tap`, while the typed text is whatever follows the first `=` in `given`. Leading spaces before the label stay out of the text because only the part after `=` is used. Text after `=` is kept as written, so a space right after `=` is typed too.

The class comment needs to say that taps after a recreation go to the new activity. `Host.answer` now also takes a typed name for documents created with no suggested title, and reads it from the `name` property. A test should pin down that a language tap followed by another tap reaches the new activity and prints its locale, and that text ending in a newline arrives in the field intact.